Socket events from the server are not being told apart correctly. Seven events share one listener, which is meant to tell them apart by event name. The androidasync event callback does not give the listener that name, so the service cannot work out which event arrived: coach, user, confirm, participant or audience close/modify. Each incoming event should be routed to its own handling by name.

Right now onConnectCompleted registers the single shared service.eventCallback for all seven event names: "receive coach", "receive user", "receive coach confim", the two participant events and the two audience events. The callback's handler then branches on a string name, for example with s.equals("receive coach"). The trouble is that androidasync calls the callback with only the JSON array and the acknowledge, not the event name. So the shared instance has no way to tell which of the seven it is handling. Registration is the only place that knows the name, so the name has to be captured there.

I'll give ReceiveEventCallback an event field and a constructor that takes the service plus the name. Its two-argument onEvent will forward to the existing named handler using the stored name, and each event gets its own instance. I keep the one-argument constructor, chaining it with a null name, because other code, probably the service's eventCallback field, still builds it that way. A callback built with null would fail on the first s.equals call, so any remaining use of that form needs a look. The names at registration must match the branch strings exactly, including the "confim" spelling. A test should fire each of the seven events and check that each one produces its own intent.